In IdInfoActivity's click handling for the name, phone and email rows, each branch copies the field into a local variable that serves no purpose before passing it as the "name" extra. This adds clutter and makes the handler harder to read. The wanted outcome is the same behaviour with the intermediate copies gone.

Right now each case copies the current value into a throwaway local: userNameSave for userName, userPhoneSave for userPhone, userEmailSave for userEmail. It then passes that local to putExtra under "name". The local is never reassigned or reused. Java copies the String reference at the putExtra call anyway, so passing the field directly gives the same result. I am removing the three locals and passing the fields straight in. Everything else stays as it is: the nameType values "100", "101" and "102", the setClass to ModifyUserNameActivity in the user-name branch, and the request codes parsed from nameType.

The same kind of tidy-up fits elsewhere. In ModifyUserNameActivity, signStr only aliases verifyCode before the digest. In LoginActivity, imm2 can simply be called imm. A test should check that each row still starts the screen with the expected nameType, name extra and request code.